In ComposableSwitchLambda, branch 17 checks that a flow emission happens in the same coroutine context as the collection. It refers to project-local types for the collector, the job, the parent handle and the scoped coroutine instead of the kotlinx.coroutines types that other code uses for these concepts. The casts and instanceof checks should line up with the real Job, ChildHandle, SafeCollector and ScopeCoroutine classes, so the context check reads clearly and keeps working after the surrounding code moves to those types. The check's behaviour must stay exactly the same.

Branch 17 folds over the emitting coroutine context. For each element it looks up the matching element in the collector's context. When the key is Jobs.KEY, it walks up from the emitting job toward the collecting job. The walk keeps going while the current job is a scoped coroutine, and each step reads JobBase.PARENT_HANDLE and takes the handle's getParent(). It stops at the collecting job, at the first job that is not a scoped coroutine, or at null when a scoped coroutine has no parent handle. All of this is written against ContextCheckingCollector, JobHandle, ChildLink and ScopedCoroutine from local packages.

Those local names duplicate the kotlinx.coroutines types that the collector and job machinery probably use elsewhere. Since other files are moving to the library types, casts to the local ones would either fail to compile or fail at runtime. I want to retarget the imports and casts to SafeCollector, Job, ChildHandle and ScopeCoroutine. I won't add adapters or keep the local names as aliases. Adapters would hide the real types, and the instanceof test against ScopeCoroutine only works if it names the actual class.

I'm keeping ni.JobBase and ni.Jobs as they are. PARENT_HANDLE and KEY still come from there, and I'm only changing the types the values are cast to. I need to confirm that JobBase.PARENT_HANDLE.get returns something castable to ChildHandle, and that ChildHandle exposes getParent() returning a Job, or the loop breaks. The comments still say "ScopedCoroutine". I'll probably leave the wording, since it describes the concept and not the type name. I also need to check that other switch cases or other files don't still import the old ri, si or ni types.

A test should pin down that emitting from a nested coroutineScope inside the collector's job passes the check. It should also cover emitting from an unrelated job, or from a different non-Job element, and show that this is still rejected. Finally, a scoped coroutine whose parent handle is null should end the walk at null rather than loop.